The daily-new short-store video card still relies on the old generic helpers. It uses them for its fonts (month, month line, day, year, description) and for the dp-to-pixel conversion of the day label's padding. It also builds the exposure position string through a logger helper. Sibling store and rank-list views are moving onto the app's own text-style and dimension utilities. This card should match them, so that its typography looks the same as the rest of the store and it no longer pulls in the old logger. The visible layout and the tracked event fields should stay exactly as they are.

Right now `ShortStoreDailyNewVideoComponent` styles its date and description text in `init` through `ViewUtils.applyBoldFont`, `applyMediumFont` and `applyRegularFont`. When the Arabic-style year label is shown, it pads `tvDay` with `DensityUtils.dip2px(context, 2)`. In the exposure call to `EventTracker.logBookEvent` it passes the position as `AppLogger.concat(position, "")`. None of these helpers fit anymore. The sibling `ShortStoreDailyNewComponent` and the rank-list item views are switching to the app-package `TextViewUtils` and `DimensionPixelUtil`, and they are dropping `AppLogger` for plain string concatenation. This card should follow the same pattern.

The mapping is direct. Bold goes to `TextViewUtils.setPopBoldStyle` for `tvMonth`, `tvMonthLin` and `tvDay`. Medium goes to `setPopMediumStyle` for `tvYear`. Regular goes to `setPopRegularStyle` for `tvDesc`. `DensityUtils.dip2px` becomes `DimensionPixelUtil.dip2px` with the same context and the same 2dp value. `ViewUtils.applyBookNameFont` on `tvBookName` has no replacement in the sibling classes, so I leave it as is. `ViewUtils` stays imported for it and for `getTimestamp`. I could also have rerouted the book-name font or the timestamp, but that goes beyond what the sibling components do, and it would risk a visible or logged difference.

For the position string, `position + ""` should give the same decimal text that `AppLogger.concat(position, "")` gave. It is probably a plain concatenation, though I should confirm that helper never formatted its argument differently. The "ssc" event, "READER" and the other arguments stay untouched. I also need to check that `DimensionPixelUtil.dip2px` rounds the same way as `DensityUtils.dip2px`. Otherwise the 2dp padding could move by a pixel on some densities. After this, the `logger.AppLogger` and `utils.DensityUtils` imports are unused and should go.

A test should assert that the logged position argument equals the decimal string of the item position, including 0. It should also check that `tvDay` gets the same left padding for the Arabic branch and that the non-Arabic branch is unaffected. A visual or snapshot check of the date block would confirm that the bold, medium and regular styles still land on the same views.